MessageBuilder sets and reads a message's attachment, quote and sticker relations through the single-letter calls m() and c(). These names say nothing, so the code is hard to read and review. The builder should use ObjectBox's descriptive relation accessors, and its behaviour should not change.

In MessageBuilder, build() creates the Message and then links its attachment, quote and sticker relations by calling m() on each one. The constructor that copies from an existing message reads the same three relations with c() and casts the results to AttachmentData, MessageQuote and Sticker. Elsewhere in the project these relations are being moved to ObjectBox's real names: setTarget and getTarget on the relation, Property instead of k, and Kotlin's Intrinsics in place of the short aliases. If this file keeps m() and c(), it will no longer compile against the renamed relation API.

This is a one-for-one rename. m becomes setTarget and c becomes getTarget. The casts and the null handling stay as they are. I will not add a wrapper or helper around these calls, because the other files call setTarget and getTarget directly. A test should build a message from another message and check that the attachment, quote and sticker targets, including null ones, come through unchanged.